Invoices can't be exported as a PDF yet. The page-drawing code already exists, but it is written against types and fields that don't match the invoice model the app uses now, so nothing can feed it a real invoice. I want a saved invoice to become an A4 PDF that can be shared, saved, e-mailed or printed. It should contain the header with supplier and customer, the item rows split across pages, and the totals with the payment QR code after the last row. Without this, users can't send anyone an invoice.

The renderer draws the title and invoice number, the supplier and customer blocks, the item rows and the totals. It also splits items into page ranges. It reads everything from a context object, but it names types the model doesn't use: HeaderLayout, Spacing.SPACIOUS, Supplier, Customer, RowTotals with lineTotal, and PaymentException. It also builds page ranges with CoreUtils.range. The model has an InvoiceDocument with CompanyDetails for the sender, BillingDetails for the billing party, an InvoiceLayout, an ItemSpacing and per-line amounts. So the renderer can't be called from an export path in its current form.

I'll add a thin InvoiceContext that maps an InvoiceDocument onto the field names the renderer already reads (invoice, supplier, customer, layout, spacing, items, totals, vatRegistered, method and so on). I'll then bring the renderer's type references in line with the model instead of rewriting its drawing logic. The alternative the code suggests is changing every access in the renderer to reach into InvoiceDocument directly. That would touch far more lines and mix naming changes into the layout arithmetic, which is exactly the part I don't want to disturb. With the context class in place, the renderer changes are mostly type names. The stacked check becomes InvoiceLayout.STACKED, the spacious check becomes ItemSpacing.RELAXED, and the row total is read as totals.total from LineAmounts. The thrown exception becomes CurrencyMismatch.MISMATCH on the bank-transfer path where the paid and total currencies differ.

There is one field change with visible effect. The line at supplierTop + 75 and customerTop + 75 used to print a contact field. The model's company and billing details have no such field, but they do have a country, so that line now shows the country. The context carries the web address as supplierLine and the customer's e-mail and phone as customerLine1 and customerLine2. The contact details are probably drawn elsewhere in the renderer from those fields, and I need to check that they still appear and don't overlap the country line. The doc comment on drawTotals still mentions PaymentException.MISMATCH, so it should be updated too.

Page splitting is the delicate part. splitPages counts the first page's header as 490 for stacked or 357 for side by side, plus 20 when spacing is relaxed, or 80 on later pages, and adds 42 for the items header. It finishes on the current page if the remaining items plus that height stay at or under 650. The PDF writer must start the items at exactly the same y, or the drawn rows drift from the computed split, so it repeats those numbers. The writer walks each range from first to last inclusive. That means CoreUtils.until(start, end) has to produce a range whose last index is end - 1. I need to confirm until has that meaning. Passing items.size() as the end with an inclusive last would read past the list. The forced endExclusive++ for an oversized single row must also still give a one-item range.

Exceptions also need a look. drawTotals declares IOException and CurrencyMismatch. The writer catches only IOException, so I have to check how CurrencyMismatch propagates and make sure it compiles. The page drawing also relies on itemRowHeight using the same wrap width as drawItemRow, 190 or 205 depending on VAT registration.

A Robolectric test should build a document with one long line and then many short ones. It should assert the page count from the written PDF, so a multi-page split is exercised. It should also decode the QR code on the last page and check its payload for the bank account or IBAN given. Separately, a document whose paid and total currencies differ should hit the mismatch path rather than draw a wrong code. The test should also cover the shared file URI and the file name derived from the invoice number.